When the question reply carries a "data" object with no keys, parsing crashes with a NullPointerException that nothing catches. That reply should count as empty. Also, a malformed reply that throws JSONException after info is parsed currently ends up with the "parsed" status 4. It should keep the empty status 2, so callers do not treat a broken reply as a successful load.

Today parseQuestions starts status at 2 and sets it to 4 once the try block finishes. When "data" has no keys, obj is still null at the point where obj.getString("id") runs. That throws a NullPointerException, which the JSONException handler does not catch, so the crash escapes the method. The JSONException handler prints the trace and checks whether "data" is JSON null, which gives -1. Otherwise it falls through to status = 4, so a half-parsed reply is reported as a success.

I'll guard obj with a null check and return the current status (2) right there, so an empty "data" counts as an empty reply. I'll also return status from the end of the catch block so the code never reaches status = 4. An explicit return beats catching the NullPointerException because it states the intent clearly. I'll update the header comment to match. Tests should cover three cases: empty "data" returns 2, a JSON-null "data" returns -1, and a mid-parse JSONException returns 2 rather than 4.